The UI tests time key presses with fixed sleeps, so on a slow or busy machine the game may not have handled a key yet and tests fail at random. Key presses should wait for real game updates. The exit test must keep passing, even though the game stops updating once it quits.

Today GameRun.waitTicks just sleeps ticks * 60 ms, and press holds a key for that long. I am making waitTicks count real updates through GameController.tickCount, with a 15-second timeout that fails the test. press will then wait for two ticks before releasing. That breaks ExitTest. The FIRE press there makes the MIDlet quit, and the game thread ends with it, so tickCount stops moving. A press that waits for ticks after the exit would then fail with "timed out" and never reach the check after it.

So in ExitTest I call canvas.keyPressed and canvas.keyReleased for FIRE directly, without waiting for a tick in between, and add a comment saying why. The existing waitFor, which polls until MIDletBridge.getCurrentMIDlet() is no longer GameCanvas.m, already gives the real sync point. The direct assertSame check just before the LEFT key comes out as well. The test should still confirm that FIRE makes the game quit and that the next process starts with the saved bestScore.